The "this network" collection should always hold just the network that currently has focus. Today, a result opened in a new tab seems to join it even though the user is still on the original network. This makes later analyses act on the wrong networks.

The set behind "this network" probably builds its contents from network creation or registration events on the mediator, not from focus changes. So when an analysis result is handed to `setNetwork` with the flag that opens it in a new tab, the set picks it up, even though the focused network is unchanged. It should really mirror whichever network is active. When focus moves, it should replace its contents with that one network instead of adding to them.

I would drive the set from the mediator's active-network notification rather than patch the creation path. That way every route that makes a network active is covered in one place. The edge cases are the first network, which becomes active as it is created, and a switch of focus, which must drop the old network, not keep both. I still need to check other users of the set for any reliance on it growing.

A test should create one network and then obtain the set. It should then open a dummy result in a new tab and assert the set is exactly the first network. Finally it should call `setActiveNetwork` on the result and assert the set is exactly the result.